On the home screen, the grid of shortcut buttons inside buttonsPager does not show both rows of the first page at once. The second row, which includes 在线模考, only comes into view after scrolling inside the grid. Both rows of the first page should show fully without that scroll, so every shortcut can be seen and tapped directly.

The home test already walks through every shortcut (图书商城, 时政热点, 今日估分, 历年真题, 在线模考, 分享有礼, 考前冲刺, 自由组卷). It clicks each one inside buttonsPager and checks which activity opens. That only proves a row can be clicked, not that it is visible without scrolling. If the pager's height is too small for two rows, or a nested scroll crops the grid, users see half a page and the test still passes. I probably need to fix the pager or page layout height in the other files, and that layout fix needs a look.

For the test, I pick 在线模考 because it sits in the second row of the first page, which makes it the one most likely to be cut off. I compare window coordinates: the bottom of the 在线模考 view must be at or above the bottom of buttonsPager. I check this before the click loop runs, so any scrolling or navigation the loop does cannot affect the result.